The pull-to-refresh header view, like several other custom widgets in the chat UI module, is full of small warnings from lint and the IDE. It casts the results of `findViewById` even though the method is generic. A local variable is named like a field (`mOffsetToRefresh`) but lives inside `onUIPositionChange`. It casts to float where the arithmetic is already float, and it builds a float array by hand for a varargs call. None of this is a bug today, but the noise hides real warnings and makes the code harder to read. Clean these up with no change in behaviour.

Right now the header constructor inflates the refresh header layout. It then looks up the loading bar, progress bar, arrow, hint text and title, and casts each result except the loading bar explicitly to `RoundProgressBar`, `ImageView` or `TextView`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are redundant and are flagged as such. Dropping them does not change the types: the fields keep their declared types, and a mismatched layout would still fail when the value is assigned.

In `onUIPositionChange` the threshold read from `frame.getOffsetToRefresh()` goes into a final local called `mOffsetToRefresh`. The `m` prefix is this code's convention for member fields, so the name suggests state that outlives the call. I'll rename it to `offsetToRefresh`. I'll update every use: the progress computation, the `currentPos < offsetToRefresh` branch that pins the bar and flips the arrow, and both threshold-crossing checks that switch the hint text between the pull label and the release label.

The comparisons stay exactly as they are. The first check is strict less-than against last-at-or-above. The second is strict greater-than against last-at-or-below. Equality at the threshold keeps its current, slightly asymmetric handling, and this cleanup is not the place to reconsider it.

In the progress line, `currentPos * 360.0F` is already a float, so casting the divisor to float adds nothing. Without the cast the int operand is still promoted and the result is identical, including the minimum against `MAX_PROGRESS` and the final int truncation. One edge case is a zero threshold. Float division by zero gives infinity or NaN both before and after this change, so nothing new appears there.

In `rotateArrow`, `ObjectAnimator.ofFloat` takes float varargs. Passing `fromDegrees, toDegrees` directly widens the ints to floats exactly as the explicit `new float[]{...}` did, so the animation is the same.

The same kind of tidying applies in the sibling widgets so the module is consistent:

- `TagContainerView` drops its casts on `findViewById`.
- `ChatAutoScrollViewPager` does the same in `init`.
- `TitleTabLayout` reuses the `tabIndex` it already computed instead of reading and casting `v.getTag()` a second time.
- `Direction.isDirectionFlag` returns its boolean expression directly instead of going through a temporary.

Each is a behaviour-preserving edit.

Since nothing functional changes, a test only needs to show that outputs are unchanged. Dragging below the threshold should give a proportional progress with the arrow pointing down. Dragging to or past it should leave the bar at `MAX_PROGRESS`. Crossing the threshold upward or downward while under touch in the prepare state should set the release or pull label respectively. A tab click should still report the same index to the callback. A compile check also confirms that the inferred `findViewById` types line up with the declared fields.